The stock-detail tests that open a stock from the watchlist use an awkward helper. Callers must allocate a one-element array just so the helper can hand back the opened detail screen, while the helper's return value is the watchlist row count. One of the tests never uses that count. This makes each test start with noisy boilerplate and hides what is actually being opened. I want the helper to give the opened screen back directly, with the row count still available to the test that needs it. The behaviour being tested should not change.

Right now `openFromWatchlist` takes a `KLineMainActivity[] opened` out-parameter and the stock codes. For each code it adds the stock to the device's list through `ApiClient`, then launches the app and taps row 0. It follows into the `KLineMainActivity` and waits for `title_text_btn_left` to become visible. It then stores the activity in `opened[0]` and returns `rows.getAdapter().getCount()`. Both callers have to create the array and unpack it on the next line. `infoTabsFollowTheArrows` throws the returned count away. Only `arrowsStepThroughTheWatchlist` uses it to reason about wrap-around.

The activity is the value every caller wants, so it should be the return value. The count is secondary. I could return a small pair object, but for one test that seems heavier than needed. Instead I'll keep the count in a test-class field, `watchlistRows`, which is set at the end of the helper. JUnit builds a fresh instance for each test method, so the field can't leak between tests. It is only meaningful after `openFromWatchlist` has run in the current test. The arrows test reads it straight after the call into its local `count`, and the rest of that test stays as it is.

The helper's signature becomes `openFromWatchlist(String... codes)` returning `KLineMainActivity`. Both call sites lose the array setup. The doc comment should say the count is kept rather than returned. The row count must still be read after the wait succeeds, as it is now, so the value doesn't change. There is no production code involved. The check is that both tests still pass with the same assertions. That shows the refactor kept the setup behaviour the same: stocks added, first row opened, and the screen ready before the test continues.